In the device user-access export, any field that is missing from a result row (user ID, user name, package name, platform code, log time or access count) appears in the downloaded CSV as the literal text "null" instead of an empty cell. Missing values should come out blank so the export stays clean and readable for the people who open it in a spreadsheet.

Inside the loop over deviceUserAccessList, each column is read with StringUtils.defaultString(String.valueOf(dto.get(...))). String.valueOf on a null Object returns the four-character string "null", not null. So defaultString never gets a null to replace, and every absent value in the row map goes into the CSV as the word "null". All six fields are read the same way: USER_ID, USER_NM, PACKAGE_NM, PLATFORM_CD, LOG_TM and ACCESS_CNT. Any of them can be missing when the query returns a null column. For a row map that probably means the key is absent or holds null.

The fix is to convert with Objects.toString(value, ""), which gives an empty string for null and otherwise calls the value's own toString. That needs a java.util.Objects import. I could drop the outer defaultString call, but leaving it in is harmless, and it keeps the change small and consistent across the six lines. Non-null values such as numbers or timestamps still format through toString exactly as before. The later package-name matching reads packageNm, so it now sees "" instead of "null" for a missing package. That matching logic probably needs a quick look to confirm an empty name behaves sensibly. A test should export a row with null values in each column and check that the cells are empty, not "null", and that populated rows are unchanged.